When an example is shared, the shared text is a mess. Any style rules from the page's head show up in it. Code samples are collapsed onto single lines and lose their indentation. The shared text should read like the page: intro prose first, then each code block and its output with line breaks and spacing intact, and no stray whitespace around it.

Today sampleText is built by passing the whole page from loadExampleDetail straight to Html.fromHtml in legacy mode and calling toString. That converter treats pre like any other block. Newlines and runs of spaces inside it collapse, so a multi-line sample comes out as one line. Text inside a style element in the head also leaks into the result. The test currently only checks that one println line appears, so it never caught this. I prefer to keep Html.fromHtml rather than write my own tag stripper, because it already handles entities and block breaks. I'll pre-process the page first. I drop the head section. For each pre block I turn its newlines into br and its spaces into nbsp, so the converter keeps them. A space inside a tag, like in a span with attributes, must stay a plain space, so I only replace spaces that are not followed by a closing angle bracket before any opening one. The block goes into a div so it still gets a paragraph break. Afterwards I map the nbsp characters back to normal spaces and trim the result.

Pre tags can carry attributes, and the match has to span lines, so the pattern needs dotall mode and a lazy body. The replacement text can contain dollar signs or backslashes from code, so it has to be quoted. The test should pin down four things: the shared text starts with the intro sentence, the three code lines arrive separated by newlines, the output line stands on its own line, and the text ends with the page link. The ending check probably depends on how the caller appends the link, and I still need to look at that.